The path finder still reaches into the old global game holder for the controlled character, the walkability test and the on-screen notice. That shared state now lives elsewhere, and HUD messages go through queued message bars. The path finder should follow the player, the map's walkable cells and the HUD so that pathing and the "can't get there" notice keep working.

Today the search treats Game.target specially. Every other object first has obj.tile set to the start node and tries a straight walk. The target skips that and goes straight to the grid search. The grid search tries only the four orthogonal neighbours inside the map and admits one when Game.isWalkable says so and it is not already closed. When the search fails for the target, Game.showMessage prints "好像走不到的样子". All three of these now have new homes. The player is Resources.player. The walk test is Resources.isWalkable, which checks that the low byte of TileMap.getCellFlags is nonzero. Messages go through TextPainter.addMessage with a queue number.

I'll keep the logic intact and only repoint these references. I won't copy the old fields back in as a shim. For the notice I use queue 7, one of the queues the HUD accepts (1, 5, 6, 7). If Resources.player is null, no object can equal it, so every object takes the straight walk, which seems acceptable. Tests should pin that an unreachable goal for the player posts the notice and leaves obj.tile as set earlier. They should also check that other objects still try the straight walk, and that a cell whose flags byte is zero is never entered.